The home screen fragment does not fit the rest of the app. It reads the stored phone and settings through a preferences field that the launcher does not provide under that name. It also overrides and calls lifecycle and navigation methods whose names are unclear and are not the standard Fragment ones. As a result the home screen cannot build its view or open other screens. It should inflate its layout through the normal fragment lifecycle, open Login, settings, support and learning screens, and read the same shared preferences the launcher sets up, the same way other screens do.

HomeFragment is a Fragment. It declares its view-building entry point as a(LayoutInflater, ViewGroup, Bundle) with @Override. That method inflates f_cate_list, wires the cards and the slider, and fires the slider request. Every navigation goes through this.a(intent): the login dialog button, createShopCard, learnUserLayout, the settings bar, supportLayout and the slider click listener. The slider's corner radius comes from y().getDimensionPixelSize(...). Every stored value is read through Splash.prefs. All of these names are unclear, and none of them is the standard Fragment API.

The launcher now exposes a single static SharedPreferences called preferences. It opens it in onCreate and seeds every key the screens read: "0" for numeric keys such as status_adm_loc_abs and etbar_jaize_loc_adm_loc_abs, and "" for text keys such as tell_location_adm_loc_abs. Against that class, Splash.prefs does not exist. Other screens also disagree with each other: AllOrderFragment reads Splash.G and MenuListFragment reads Splash.prefs. Both are moving to Splash.preferences, so HomeFragment has to follow. An @Override on a method named a would also not match anything the framework calls, so the view would never be created.

The fix is to use the real names rather than keep forwarding shims. I rename the entry point to onCreateView, which the @Override can then actually bind to. Every this.a(intent) becomes startActivity(intent), and y() becomes getResources(). All the Splash.prefs reads become Splash.preferences. I could add a prefs alias on Splash so this file compiles untouched, but that would keep the three-name split the other fragments are leaving behind. The class comments still say "every time a(...) runs", so they need to name onCreateView now, or they will point at a method that no longer exists.

The logic stays exactly as it is. Exactly one card is visible, with createShopCard shown only when the stored phone equals "1000". The login gate still shows MainActivity.loginDialog when the phone is "". The slider click codes 1 to 4 map to positions 0, 1 and 2 as before, and the slider request still sends String.valueOf of the phone. The comments say getString with a null default requires the key to exist. The launcher's seeding now makes that hold on a fresh install, but only after Splash.onCreate has run. If the process is ever restored straight into MainActivity, Splash.preferences is probably still null, and that needs a look separately.

getResources() inside the runOnUiThread callback depends on the fragment still being attached when the slider response arrives. That timing is unchanged by the rename, but it is worth keeping in mind while reading this path. Each call to addSliderImages still appends three more entries, because only onCreateView resets sliderItems.

A test should check that onCreateView returns the inflated root view. It should check that with the stored phone set to "1000" only createShopCard is visible, and with any other value only buyGameCard is. With the phone stored as "", tapping the settings bar or a slider entry with code "1" or "3" should show the login dialog and start nothing. With a phone stored, tapping the settings bar should start Setting_loc, and supportLayout should start Support_a. Finally, a slider load should add three items that all carry the slider_image_corner radius.